Requests to the ad server and offerwall each attach the shared package parameters by hand, and the video-list request skips the preparation step the others perform. It can therefore send stale or incomplete package data. Every request should attach freshly prepared package parameters in one consistent way, so that none can drift from the rest again.

Most tasks, including SendIAPDetailsTask, SendNetworkTrackerTask, the session upload and CheckTransactionOperationTask, repeat the same three steps. They call PokktPackage.prepare with a flag, append getAsRequestString(pokktConfig) to the params, then call HttpUtils.post. The flag is true for the offerwall endpoints and false for the adserver ones. In GetVideoListTask, the method only appends the package string and posts; it never calls prepare. It probably relies on whatever state an earlier caller left behind. That copy-paste drift is the real cause, so instead of adding one more prepare call here, I'm moving the sequence into HttpUtils.postWithPackage(context, config, url, params, flag). Every caller except SendTrackerTask's completion path then goes through it, and the PokktPackage import goes away wherever it becomes unused.

getVideoList passes false, the same as the other adserver calls. CheckCampaignAvailableTask has no params of its own, so it passes an empty string, which means the helper must accept that. SendTrackerTask keeps the manual steps on its completion path, because it stores the full params as a pending success param before posting. A test should pin down that the getVideoList body has its own params first, then freshly prepared package params.